The paging method in TLeaveInfo chains its RxJava calls through short, unreadable names (`b`, `d`, `a`). A reader cannot tell which thread the request runs on, where the response is parsed, or where results arrive. The chain should use the standard, readable RxJava operator names.

Today getPageAt builds the request from the key_all template and pageNo. It then calls `b(Schedulers.io())`, `d(...)` with a Func1 that hands the raw body and the Gson-parsed list to ResponseParser.parse, and finally `a(AndroidSchedulers.mainThread())`. From the arguments, `b` is probably subscribeOn, `d` is probably map, and `a` is probably observeOn. I'm replacing them with those names so the threading is explicit: the request runs on the io scheduler and the parsing happens in map. Only the delivery moves to the main thread. The Func1 body, the endpoint and the format call stay the same.

The other ListBean subclasses use the same chain, so they need the same renaming. Where a class also imports unreadable names, as TSurveyBean does, its imports and return type change as well. The remaining files still need a look for leftover single-letter calls, including `Observable.b` where `just` is meant. A test should check that getPageAt still emits the parsed list on the main thread. It should also check that a key_all template with a second placeholder still fails in String.format.